OffsetSubList validates indexes with the project's own ListChecks helpers. The project wants this bounds checking to use Guava's standard Preconditions. The goal is consistent, well-known exception behaviour and messages, and less custom checking code to maintain. What get and subList accept should stay the same.

OffsetSubList is a view over source starting at offset, and it shares source's backing array. In get, it checks index against the view's own size with ListChecks.checkIndex, then adds offset before calling source.get. In subList, it checks fromIndex and toIndex against size with ListChecks.checkRange, then builds the result on source with shifted bounds. I want Guava's Preconditions here. checkElementIndex fits the element check, and checkPositionIndexes fits the range check. Both use the same size, so the checks stay against the view and not source. The offset shift stays exactly as it is.

I still need to compare the ListChecks methods with Guava on a few points: the exception types, how an empty range at size is handled, and how fromIndex greater than toIndex is handled. If ListChecks has other callers, they need the same migration, or the class stays. The build probably needs Guava as a dependency. Tests should cover index equal to size and negative indexes in get. They should also cover subList(size, size), an inverted range, and a range that fits in source but exceeds the view.